The chat view model's assisted factory still expects the old message-formatting dependency. The chat dependencies now supply the domain use case that exposes messages as a flow. As a result, the factory no longer lines up with what it is given. The factory should obtain and hand on the same type the dependencies provide, so the chat screen builds again.

Right now ChatViewModelAssistedFactoryImpl imports MessageFormatter and pulls a MessageFormatter out of dependencies.messageFormatter before building the view model. ChatViewModelDependencies is changing that provider to Provider<GetMessagesAsFlowUseCase>. The field name stays messageFormatter. So the local variable's declared type here has to follow. Otherwise the assignment from the provider's get() no longer type-checks.

The smallest fix is to swap the import and the local's type and leave the variable name alone. Renaming the local, or the dependency field, would spread further than this change needs to go. The view model constructor or its assisted parameter that receives this value probably has to accept GetMessagesAsFlowUseCase as well; I still need to check that. I should also make sure MessageFormatter has no other leftover users in this package. The dependencies class is also switching SessionUseCaseProvider to NonAppSessionUseCaseProvider, but nothing here touches that. A test should check that the factory builds a view model from the dependencies and that it receives the use case instance the provider returns.